The shared app configuration has no fixed values for the endpoint address or the distribution channel, and has no separate debug variants. Callers that need a default or debug endpoint and channel have no central place to read them from. Those values should live alongside the other constant keys in the config class.

Today the config class holds a block of static final String keys, such as keyHa, keyJa and keyKa. Each one is filled by StringDecryptor.decrypt at class load. Below them sit mutable statics like valueU, valueV and valueW. There are no constants for a base URL or a channel, so any code that needs them probably has to define its own copy. The ad loaders and adapters around this class are being reworked: callbacks are being renamed to load, show, onLoaded, onFailed and reportFailure, and imports are moving. That rework probably needs one shared source for endpoint and channel values.

I'll add four constants in the same style as the existing keys: defaultUrl, debugUrl, defaultChannel and debugChannel. Using the same decrypt call keeps them consistent with their neighbours. I won't put them in the mutable value fields, because these should not be reassigned at runtime. The callers that choose between the debug and default values still need a look. A test should check that the four constants load without error and that the debug values differ from the defaults.